Starting playback from the wave is covered by its own standalone test, which duplicates the setup of the browse test for the same wave. We want one browse test for the wave that also checks that the batch actually starts playing, marked with its artist, so the behaviour stays covered with less duplication.

Right now BrowseTest's wave test searches "Buzz", clicks at 330 45, and waits for "Night Drive", "High Beep" and the add marker. That only proves the batch is listed, not that it plays. PlaybackTest has a separate job5WaveStartsPlaying that disconnects, searches for an empty string, clicks the same spot, and waits for "> Night Drive". These are two tests for the same wave click. I can fold the playback check into the browse test by waiting for the stronger text "> Night Drive - Noise Crew". That checks the playing marker and the artist in one wait. Then the PlaybackTest case can go. I'll rename the browse test to job5And6WaveListsAndPlaysBatchAndLoadsBatchAfterLastTrack so the name says what it now covers.

One edge: the old playback test ran after "disconnect" with an empty search, and the merged test does neither. I should check that no other test relies on that disconnected path. The rest of the merged test stays as it is. It clicks 100 160, waits for "Low Hum", and asserts the title order Night Drive, High Beep, Low Hum, Buzz. So the test still pins down both that playback starts and that the next batch loads after the last track.